The phone-number loader for a single contact still depends on the old contacts data source and on helper classes with unclear names. The app's Kotlin `ContactRepository` is meant to serve each contact's numbers, with type labels, to the contact screens. Today it cannot use this loader, because the loader neither accepts the repository nor returns the entry type the repository hands out. The loader should work against `ContactRepository` and use the standard Kotlin runtime. Its results must not change: trimmed numbers and labels, blank rows skipped, and one entry per normalized number.

The loader is a suspend lambda that takes a `ContactsDataSource` and a contact id. It reads the `context` field straight off the data source and queries the Phone content URI for `data1`, `data2` and `data3`. The helpers it calls have unclear names. `u0_2.K` rethrows a failed resume value, and `u0_2.u` wraps a query exception. `l_2.d0` trims, and `l_2.J` tests for blank. `V_2.o` closes the cursor when reading fails. The query result is compared against `Za.Failure`, and each kept row becomes a `PhoneNumberEntry(number, label)`. Deduplication then runs through a `HashSet` of `PhoneNumberNormalizer.normalize` results, so the first row and its label win.

The need comes from the repository. `ContactRepository.getPhoneEntries` wants to run this loader through `withContext(Dispatchers.IO, …)` and cast it to a suspend lambda that returns a list of `PhoneEntry`. That cast only makes sense if the loader implements the standard `kotlin.jvm.functions.Function2` and extends `kotlin.coroutines.jvm.internal.SuspendLambda`. So I am moving every import to the Kotlin runtime. `Continuation`, `CoroutineSingletons`, `Result.Failure` and `ResultKt.throwOnFailure`/`createFailure` are direct replacements. So are `StringsKt.trim`/`isBlank` and `CloseableKt.closeFinally`. I am also declaring `Function2<Object, Object, Object>` with explicit type arguments.

The parent type becomes `ContactRepository`. That is a Kotlin class with `val context`, so Java reaches it through `getContext()` and no longer reads a field. I considered keeping `PhoneNumberEntry` as the element type, but the details loader and the inserter are moving that name to a value with an int type (`PhoneNumberEntry(valueStr, cursor.getInt(2))`). A number paired with a string label no longer fits it. This loader will build a `ContactNumber(number, label)` and read `getNumber()` in the dedupe pass. I still need to confirm that `ContactNumber` really is what the repository exposes as `PhoneEntry`. If it is not, the unchecked cast in `getPhoneEntries` will fail only at runtime.

The behaviour has to stay the same in every edge case. If the query throws, the exception is wrapped as a `Result.Failure`, the cursor is treated as null, and the caller gets an empty list. A null cursor gives the same empty result. A null `data1` is read as an empty string, and after trimming a blank number skips the row before any label is built. The label comes from `Phone.getTypeLabel` with the int type and custom label, and it is trimmed once, as it is now. If anything throws while rows are being read, `closeFinally` gets the cursor and the throwable, and the throwable is rethrown. On the normal path the cursor is closed explicitly. The first-wins dedupe on normalized numbers stays as it is.

This loader does not change on its own. `ContactDetailsLoader` and `ContactInserter` are moving to the same Kotlin runtime imports. The inserter switches from `b_2` to `List<PhoneNumberEntry>`, and the repository gains the methods that call these loaders. Whatever else still constructs `ContactPhoneLoader` with a `ContactsDataSource`, or reads `PhoneNumberEntry.number`, probably needs to be updated as well. I should search for those callers.

A test should pin down several things, using a fake content resolver under `getPhoneEntries`:
- Two spellings of one number that normalize alike come back as a single entry, carrying the first row's label.
- Blank and whitespace-only numbers are dropped.
- Surrounding whitespace is trimmed from numbers and labels.
- A query that throws, or one that returns null, yields an empty list rather than an exception.
- An exception raised while rows are being read still closes the cursor.